The cache can be rebuilt while another thread is cloning it, or cloned while a rebuild is partly done. A clone can then hold a half-built final cache. Cloning and rebuilding should never overlap, so every copy reflects a consistent cache state.

Right now AbstractCache.clone calls super.clone and then gives the copy its own maps, so later updates to the clone don't leak back. rebuild clears finalCache and then refills it in precedence order, customer entries over SAP entries over the rest. Neither method takes a lock. If one thread is between the clear and the refill while another clones, the clone copies a finalCache that is empty or half-filled. Two rebuilds running together can also interleave their refills.

The narrowest fix is to make both clone and rebuild synchronized on the instance. They then exclude each other and themselves without any new lock object or structural change. Other paths that write the maps, such as updates to customized, probably also need the same lock; I still have to check whether they call rebuild or touch the maps directly. A test should run rebuild and clone at the same time and assert each clone's finalCache matches a fully rebuilt state.